The department service still throws its "has children" error through the old service-exception enum in org.ralneria.core.result. The rest of the codebase is moving to one consolidated set of result enums. This service should use that same set so that error codes and messages stay consistent and the old enum can eventually be dropped.

Today SysDeptServiceImpl checks for child departments with baseMapper.queryByPId before it removes one. If the list is non-empty, it throws CyServiceException with CyResultServiceExceptionEnums.HAS_CHILD. Other services and utilities, such as the Excel import header check and the user and role services, are switching to the enums under org.ralneria.core.result.enums. This file would otherwise be the odd one out, still tied to the old class. The fix is only to swap the import and the constant reference to CyResSvcExcEnum.HAS_CHILD. The guard stays as it is: the size check, and the removal that runs only after it passes.

I'm assuming the new enum defines HAS_CHILD with the same code and message. I still need to look at that before relying on it, because clients may match on the code. I should also search for any remaining references to CyResultServiceExceptionEnums before deleting it. A test should delete a department that has a child and assert the exception carries HAS_CHILD. It should also check that the row stays untouched.